The play thread behind the playlist grid reaches into its host screen through unclear names: a list called contentList, a one-letter b that sometimes takes a string resource and sometimes an Intent, and a one-letter c for the context. Other code now calls the host's list items and uses the standard fragment calls, so this thread no longer matches and is hard to read or check. It should use the same clear names. The behaviour must stay the same: the cannot-play and Dropbox messages, filtering out folders, and opening the player at the tapped item.

Right now the thread hides the grid spinner first. It stops with cannot_play if checkFileManagerExists returns 2 for the item's URL. It stops with please_sign_in_dropbox if the media type is 34 or 35 and Dropbox is not linked. Otherwise it builds a list of the non-folder entries, stores it in pendingItems, records selectedIndex and starts PlayerActivity with the chosen item. It does all of this through listener.host.contentList, host.b(int), host.c() and host.b(Intent). I can't tell what the one-letter methods do from their names. From the way they are used, they probably return a resource string, return the hosting activity and start an activity. They are also overloaded on the same letter, which makes the calls easy to misread.

The host's list is now exposed as items, and the sibling play threads (PlaylistPlayThread, PlaybackThread, PlayThread, CloudPlayThread) are moving to getString, getActivity and startActivity. So I am renaming the calls here in the same way, not adding wrappers or keeping the old names as aliases. A second set of names would keep the confusion going. Every access to the list changes: the indexed reads in both checks, and the folder-filtering loop. If I miss one, the build fails rather than leaving stale state, because contentList is no longer the host's field.

This has to be a pure rename. The order of the checks stays, and so do the early returns, the media type values 34 and 35, and the intent extra "content". BasePlayer.contentList is a separate static on the player, not the host field, so it stays. One edge case is unchanged: position indexes the full list when it is read from items, but it is also used to pick from the filtered list for the extra. I am not changing that here. A test should check that each message still shows, that only non-folder entries reach BasePlayer.contentList, and that the intent targets PlayerActivity.